The recording gate screen shown before ScreenRecording has a few rough edges. When the rewarded video cannot be shown, the user is left on a blank gate screen with no message and no way forward. On devices whose language uses non-Latin digits, the timestamp sent with the recording-quota request comes out in local digits, so the request probably fails. Leaving the screen while the progress dialog is up can leak that dialog's window. The screen should tell the user the video failed and close, send a consistently formatted timestamp, and tidy up when destroyed.

Right now `loadRewardedVideoAd` clears `ApplicationLifecycleHandler.isCloseAd`, then either adds the quota straight away when the `apero_reward_recording` remote flag is false, or goes into the ad path. In the ad path, the call that shows the ad sits inside a condition with no else. When that condition fails, the method simply returns and the activity sits there with nothing on screen. The fix is to add an else that shows `failed_to_load_rewarded_video` as a toast and calls `finish()`. I'm using the existing `showToast` helper and string resource rather than a dialog, because the user can't act on the failure anyway. I also return early when `isFinishing()` is true, so a late call doesn't start ad or quota work on an activity that is already closing.

Both places that build the timestamp use `new SimpleDateFormat("yyyyMMdd HHmmss")`, which follows the default locale. Under some locales the digits are not ASCII. The backend very likely expects plain ASCII digits in the timestamp string it receives alongside the signature. Pinning both instances to `Locale.US` keeps the string stable. I keep generating the timestamp once and reusing that same value for both the signature and the request, as the existing comment requires.

`onDestroy` currently only calls super. If `mProgressDialog` is still showing, the window leaks, so I dismiss it there when it is non-null and showing.

Tests should check three things. A formatted timestamp under an Arabic or Persian default locale should contain only ASCII digits. When the ad cannot be shown, the toast should appear and the activity should finish. Destroying the activity while the dialog is visible should not leak its window.